The view holder's helper for fading a child view is called `setAlpha2`, an unclear name that hides what it does. Callers should use a plainly named `setAlpha` on the holder, and the selected-item fading in the photo adapters should keep working exactly as it does now.

Today `CommonViewHolder` exposes `setAlpha2(int viewId, float alpha)`. On Honeycomb and later it calls `setAlpha` on the found view, with another branch for older SDKs, and it returns the holder so calls can be chained. The "2" suffix says nothing about the method, so I want to rename it to `setAlpha`. The new name doesn't collide with an inherited method: the holder extends `RecyclerView.ViewHolder`, not `View`, so a two-argument `setAlpha(int, float)` is simply a new member. The body and return type stay the same. I'm renaming rather than adding a `setAlpha` alias, because an alias would leave two names for one behavior.

Every caller has to move to the new name. In `SharePhotoAdapter`, the bind sets `root_view` to 0.8 alpha when the item is selected and 1 otherwise, and the checkbox-layout click handler does the same. In `SelectedPhotoAdapter`, the mode-1 bind and `onSelectChanged` both use `iv_photo`. I'll also search the rest of the project for any other `setAlpha2` callers. For tests, I want to pin down that a selected item's view ends up at 0.8 alpha and an unselected one at 1 after binding and after toggling.